TextFetcher builds its UTF-8 reader in a roundabout way. It pulls the charset from Kotlin's runtime and checks whether a freshly made InputStreamReader is already a BufferedReader, which it never is. Make it read as plain, idiomatic Java with the same decoding and buffering behaviour, so it is easier to maintain.

Right now, when the response is non-null, TextFetcher takes Charsets.UTF_8 from kotlin.text and wraps the stream in an InputStreamReader. It then runs an instanceof BufferedReader test on that reader. A new InputStreamReader can never be a BufferedReader, so the test always takes the wrapping branch with an 8192-char buffer. The Reader and Charset locals exist only to feed that roundabout construction. I'll collapse the whole thing into a single BufferedReader over an InputStreamReader with StandardCharsets.UTF_8, keeping 8192 as the buffer size. That drops the kotlin.text.Charsets, Reader and Charset imports. CloseableKt is still imported, so I'll leave it alone here.

Decoding stays UTF-8, and the chunked read loop and the null-response path with AppLog.error are untouched. A test should feed a body with multibyte UTF-8 characters that is longer than 8192 chars and check that the returned text matches exactly. It should also confirm that a null response still yields null.